The binding classes for our layouts, starting with the tabbed coordinator screen, can only be built by handing every child view to the constructor. No class can inflate its own layout or attach itself to an existing view, so each screen has to inflate the layout and look up every id by hand before it can get a binding. That repeats code, and when an id is missing it fails in confusing ways. Each binding should be able to inflate its layout, optionally attach to a parent, or bind to an already-inflated root. If a required view is missing, it should fail with a clear error naming that view's id.

Today the coordinator tabs binding only stores what it is given: a CoordinatorLayout root plus the view pager, app bar, compose view, title text, tab layout, toolbar, back icon, share image and close icon. getRoot returns the root view. Nothing in the class knows which layout it belongs to or how to find its children. Every caller has to repeat the inflation and the id lookups. The same gap exists in the sibling bindings for the tab pager, photo form, card item and action card, so I'll fill it the same way in all of them.

I'll give each class the usual static trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and calls parent.addView itself only when asked, so layout params still come from the parent. The third is bind(View), which does the lookups. I could do the lookups in the constructor instead, but the constructor's contract is to only store what it is given, so I'm keeping that and leaving the work to bind.

For bind I'll use a labelled block. Before each ViewBindings.findChildViewById call, id is set to the next resource. The first null breaks out of the block, and then a NullPointerException is thrown naming that resource through getResourceName. This names the first missing view, not just "something is missing". The lookup order follows the constructor's argument order. On success the root is cast to CoordinatorLayout and passed in with the children. Edge cases: if attachToParent is true and the parent is null, addView throws a NullPointerException, the same as callers would hit doing it themselves. If the root is a different layout type, the cast fails at bind time, which is acceptable for a layout-specific binding. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. R.layout.coordinator_tabs and the listed ids still need checking in the layout XML.

Tests should check three things. Binding a correctly inflated coordinator_tabs root gives fields that are the same instances as the views found by id. Removing one child gives a NullPointerException whose message names that id. Inflating with attachToParent true adds the root to the parent, and with false it does not.